On the emergency contact screen, submitting with an invalid phone number for the first, second or third contact does nothing: no message appears, and the user cannot tell what is wrong. Each case should show a clear message saying which contact's phone number needs correcting.

In the submit branch of SelectContactActivity's click handling, each contact block checks its fields in order and returns early when one fails. Other failures around these checks probably show a message first. The three `AppUtils.isPhoneValid` checks for etPhone1, etPhone2 and etPhone3 only `return`, so a badly formatted number ends the submit with no feedback. That is the whole cause.

The fix that fits the existing style is to call `ToastHelper.showToast(..., this)` right before each of those returns. The text should name the contact by ordinal (first, second, third) so the user knows which field to fix. I am not moving validation into a shared helper, since each block has its own wording and order. Because the checks run in order, only the first failing contact produces a toast, and that is fine. A test should enter an invalid number for each contact in turn and check that the toast names that contact and that no submission goes ahead.